The DAO provider classes, such as BrochureDaoProvider, declare that they implement Factory but have only a static provide method. They cannot be built from the module and database providers, and they cannot hand out instances on request. This makes them unusable in the injection graph. Each one needs to be a working factory that yields its DAO lazily.

Right now BrochureDaoProvider has only the static provideBrochureDao(DatabaseModule, AppDatabase). It calls instance.provideBrochureDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<BrochureDao>, yet it has no get() and no way to receive its dependencies. So the graph cannot build it or ask it for a DAO. I'll give it two fields, a javax.inject.Provider<DatabaseModule> and a Provider<AppDatabase>, set through a public constructor. I'll also add a get() that resolves both providers on each call and hands them to the existing static method. That keeps the null check in one place. I prefer this to calling the module directly in get(), because it leaves a single code path.

Every call to get() resolves the providers again, so scoping and caching stay the graph's job, not this class's. The same gap exists in ShareTargetDaoProvider, MasProductDaoProvider, SocialPostDaoProvider, AppDatabaseProvider and the ApiModule and Context-based factories. All of them need the same treatment. A test should check that get() delegates to the module using the instances from the providers, and that a null return from the module fails through checkNotNullFromProvides.